The serializable model classes, starting with ToastImage, build their lazy serializer arrays through the unclear helper kotlin.a.a and compare fields with CommonUiUtils.areObjectsEqual. These should use the standard Kotlin runtime entry points instead, so the models read clearly and stop depending on a UI utility class for equality.

Today ToastImage fills typeSerializers with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider271(14)) for the type slot and null for image. Its equals checks type by reference and compares image through CommonUiUtils.areObjectsEqual. Neither name says what it does. I'll switch to kotlin.LazyKt.lazy, which takes the mode and the initializer, and to Intrinsics.areEqual, which is null-tolerant equality and should match what areObjectsEqual probably does. That means adding the kotlin.jvm.internal.Intrinsics import. The PUBLICATION mode, the provider argument, the slot order and the type comparison all stay as they are.

A local helper or java.util.Objects.equals would also work. But the Kotlin runtime is already on the classpath, and the same swap is going into RetailMenuCarouselPayload, NotPredicate2, TopBannerPayload and other models, so one consistent form wins. Whether the CommonUiUtils import becomes unused here still needs a look. A test should pin down that equals returns true for two instances whose images are both null or are equal, and false when only one image is null.